The comment page in the app's web view has no way to close its screen after the comment is saved. The user is left on a page that is already done and must press back by hand. The page should be able to close its hosting screen itself once the comment is stored.

The JS bridge, a subclass of SelfBaseJavaScript, exposes only recharge(cardId) and cardPay(cardId, stationId). Both get the Context from webView and start a new activity. Nothing lets a page end the screen it lives in, so the comment page has nothing to call after it saves. I plan to add a @JavascriptInterface method that the page calls as android.finish(). It casts webView.getContext() to an Activity and finishes it. The context is probably always the hosting activity, but that cast still needs a check anywhere the web view might be built with another Context.

Bridge methods run on a JavaBridge thread and not the main thread. So I post activity.finish() through runOnUiThread and do not call it directly. The class doc should also name the new call. A test should load the comment page, store a comment, and check that the hosting activity is finishing afterwards.